The screen tests are supposed to check that a tap opens the right screen. For routes like "/album/activity", "/category/activity" and "/main/activity" they don't actually check that. When a route has no entry in the app's route tables, the test helper registers a plain Activity under that path on the fly and treats it as the target. A missing or wrong route still passes. The tests should resolve each path only through the app's real route tables and fail when a route is missing.

Today `Screens.routeTarget` builds a postcard and runs `LogisticsCenter.completion`. If that throws `NoRouteFoundException`, it takes the group from the path, registers a dynamic `IRouteGroup` mapping the path to `android.app.Activity`, and returns `Activity`. `nextStarted` calls it and then compares the started intent's component class name with that target. The screen tests also call `routeTarget` themselves before the click, so the fallback route exists when the app navigates. The result is circular: the test plants the destination it then asserts on. The fallback was meant for screens not yet in the build, and those screens should be present now. I will drop `routeTarget` and have `nextStarted` resolve the destination directly with `build(path)` plus `completion`. A missing route then fails loudly instead of being papered over. A softer check that merely skips unknown routes would still hide exactly the regression we care about.

Other code has to change with it. The pre-calls to `routeTarget` in `HomeTabTest` and `CatalogCategoryTest` go, along with their imports and the unused Activity, RouteType, RouteMeta and IRouteGroup imports here. The ad-hoc "/helper/activity" route probes in `StartApp` and `AppStartTest` no longer belong there, nor does the `LaunchManager.lastTrace` assertion; the app start test gets renamed to match. After this, `nextStarted` pins down that the started component's class equals the real routed activity for album, category and main.